In rawDataFrame, the generic variable names and the error messages for bad data lines are built through awkward StringBuffer chains wrapped in String.valueOf. That makes the message text hard to read and edit. I'd like them written as plain string concatenation, with identical output.

When no header is supplied, rawDataFrame builds the names var1 through vark with String.valueOf(new StringBuffer("var").append(j+1)). The two parse errors are built the same way: one for a line whose item count nt differs from k, the other for a NumberFormatException. Both spread across several lines of appends, which hides the wording of the message. Plain concatenation with + makes the same strings, since the compiler turns it into equivalent builder calls. I'm keeping the literals exactly: "Data line ", " has ", " item(s) when it should have ", ".\n", then the offending line. The not-a-number message keeps its newline before the line.

The control flow stays as it is: show the message, set OK false, break. A test should check that the generated names and both message strings match what they are now. It should include an int N and the raw line text.